The methods of our Retrofit API service interface all return a call typed on a nullable response body. Kotlin callers have to carry that nullable type argument through every callback and response they declare. A normal callback or response typed on the plain body does not fit these calls, so new code that uploads data, such as the locate service posting a location, runs into type mismatches or needs awkward declarations. Please make every endpoint return a call on a non-null body. Request paths, HTTP methods and request bodies must not change.

Every method in the interface, from postAntivirusCleanByUserDeviceEvents through pingServer and updateAntivirusScanningProgressEvent, is declared as returning Call<ResponseBody?>. The paths, the @POST/@PUT/@GET annotations and the @Path and @Body parameters are all fine as they are. The trouble is only the question mark inside the type argument. Retrofit's Call is invariant in its type parameter, so a Call<ResponseBody?> will only accept a Callback<ResponseBody?> in enqueue, and execute hands back a Response<ResponseBody?>. Any caller that writes Callback<ResponseBody> or Response<ResponseBody> gets a compile error and has to restate the nullable form.

The nullable argument also adds nothing. Retrofit's Response.body() is already nullable for an unsuccessful response, and it can be null for an empty one as well. Kotlin callers therefore get a nullable value from body() either way. Declaring the call as Call<ResponseBody> keeps that null handling where it belongs and removes a second, redundant layer of nullability. At runtime nothing changes: the nullability marker is a Kotlin-only notion, and Retrofit resolves ResponseBody through its built-in converter in either form.

I could fix each caller by adopting the nullable type everywhere instead. That spreads the awkwardness into every new user of the service, including the new locate service and any other upload code. Fixing it once at the interface is simpler and matches how Retrofit is normally declared. Applying it to only some methods would leave the interface inconsistent, so I change every method in one pass. That includes updateAntivirusScanningProgressEvent, whose body is an EventProgressUpdate rather than a RequestBody. Its request side stays as it is, and only the return type changes.

The edge case to keep in mind is the empty or error response. Callers must still treat response.body() as possibly null and check isSuccessful before reading it. Switching the type argument does not make the body non-null at the point of use. It only stops the type from claiming the value inside the Call could be null in a second way. Code that reads errorBody() is unaffected.

Other code has to follow. Any existing Kotlin caller that declared Callback<ResponseBody?>, object : Callback<ResponseBody?>, or Response<ResponseBody?> will stop compiling against the new signatures and needs the question mark dropped. I still need to search the project for those declarations, including the service factory and utility helpers that build or enqueue these calls. Java callers see Call<ResponseBody> in both cases and probably need nothing.

For tests, the main guarantee is at compile time. A caller enqueuing a Callback<ResponseBody> on each endpoint must build. Beyond that, I want a test against a mock web server for one POST endpoint, such as uploadLocation or pingServer. It should check that a 200 response with content yields a readable body, and that a 204 or error response gives a null body() that the caller handles without a crash. A test like that pins down that the request URL, method and body serialization are unchanged, including the EventProgressUpdate JSON for the scanning-progress call.